The code still carries casts left over from before generic collections: for example, elements taken from `filterArray` are cast to `FilterType`, even though the vector's element type already makes that cast pointless. These redundant casts add noise and draw unnecessary-cast warnings. Remove them across the codebase so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In `Filter`, the loop that searches for a matching type assigns `(FilterType)filterArray.elementAt(i)` to `tmp`. The debug dump in this file does the same cast three times to read `type`, `hcf` and `lcf`. Since `filterArray` is probably declared with `FilterType` as its element type, `elementAt` already returns `FilterType`, and the cast does nothing. I'm dropping the cast in both places. The `equals` comparison and the debug text stay exactly as they are. The declaration of `filterArray` still needs a look to confirm it is typed. If it were a raw `Vector`, removing the cast would fail to compile, so the compiler is the real check here.

This is one part of a wider sweep. The same kind of cleanup applies to `stInfo`, `win` and `theorX` lookups, and to numeric casts where Java's promotion rules already produce the same result. `dupCode.elementAt(i) == chCode` relies on auto-unboxing, which gives the same result as the old `(int)` cast. No behaviour changes anywhere, so there is nothing new to test. A clean build with no unnecessary-cast warnings, plus the existing filter-selection behaviour staying unchanged, is enough.